The client renderer registration for the rune sigil, Norse bolt and spectral blade entities casts each entity type to a raw EntityType. That throws away the generic type, so the compiler cannot check that each renderer matches its entity and it raises unchecked warnings. Registration should be type-checked, with the same renderers bound to the same entities.

Right now `renderers` passes `(EntityType) ModEntities.X.get()` to `event.registerEntityRenderer` for `RUNE_SIGIL`, `NORSE_BOLT` and `SPECTRAL_BLADE`. The raw cast removes the entity's type parameter. That lets each renderer constructor reference compile even if its generic bound doesn't match the entity, and it produces raw-type warnings. The casts were probably added to silence an inference error at some point. If `ModEntities` declares these holders with proper generic `EntityType<SomeEntity>` types, the casts are unnecessary. Then the `EntityType` import is unused and can go too.

I'll drop the casts and call `registerEntityRenderer` directly with `.get()`. I won't add a typed intermediate variable or an explicit type witness, because the plain call should infer correctly. If compilation fails, that tells me a renderer's generic parameter doesn't match its entity, and I should fix that mismatch rather than bring the cast back. I still need to check how the holders in `ModEntities` are declared and that each renderer's type argument matches. A client launch that spawns each entity without a missing-renderer crash is the check worth doing.